The stadium screen misbehaves in three ways. First, when the stored seat file loads but its concert info cannot be parsed, nothing is shown: no name, no date picker and no error, so the user is left on a dead screen. It should show the same failure alert used when the file is missing. Second, when the stick keeps sending low-battery reports, a new non-cancelable warning stacks on top of the previous one for every report, and the user has to dismiss each one. Only one warning should show at a time. Third, the asset stream behind the skin background image is never closed.

jsonFileLoadAndParsing asks DownloadHelper for seat.json. If the result is null, it calls httpFailAlert. If it is not null, it parses the concert info, stores the concert ID, shows the name and opens the date picker through jsonDataLoad(PickerStateState.DATE). The catch for JSONException only prints the stack trace, so a malformed file leaves the screen half set up and gives no way out. The fix is to call httpFailAlert from that catch as well. The alert offers only a way to close the screen, which is the right result for a file we cannot use. I will also update the method's doc comment to say that a parse failure gets the same alert.

The battery handler parses the percentage from arr[3]. Whenever percentValue is at or below Constants.BATTERY_LOW_VALUE, it builds a fresh AlertDialog and shows it. Nothing checks whether a warning is already up, so repeated reports pile up dialogs. I could drop battery reports after the first warning, or add a boolean flag. Keeping the dialog in a field and checking isShowing is simpler, and it ties the guard to the dialog's real state, so no extra bookkeeping is needed. The only button requests LED off, then disconnects, then finishes. In practice a second warning after dismissal probably never appears, but the guard still allows one if the dialog ever goes away some other way.

While in this code I will close the InputStream from getAssets().open once Drawable.createFromStream has read it. Drawable creation reads the stream fully, so closing it afterwards is fine. Failures are still handled by the existing IOException catch.

Tests should pin down three things. A seat.json whose concert info does not parse should end with the failure alert rather than an open date picker. Two low-battery reports in a row should leave the latest alert dialog the same instance instead of stacking a second one. A report above the threshold should show nothing. The stream close has little to observe and probably needs no test.